When the audio content screen closes, the players and audio effects created for the list items stay alive. Only the item currently on screen gets any cleanup; every other item keeps its media player, visualizer and equalizer. That leaks native audio resources and can leave effects attached after the screen is gone. Every item's player and effects should be released when the screen is destroyed.

Right now the activity's onDestroy only calls adapter.onViewRecycled on curViewHolder, if there is one. Any other ViewHolder the adapter has created, whether scrolled off or cached by the RecyclerView, keeps its mediaPlayer, its mEqualizer and the visualizer bound to mBaseVisualizerView. The adapter never tracks the holders it builds in onCreateViewHolder, so at teardown nothing can reach them.

I'll keep a list of every holder in the adapter, appending each one in onCreateViewHolder. I'll add a package-level release method that the activity calls after the existing recycle call and before super.onDestroy. That method first removes pending UPDATE_TIME messages from mHandler, so no progress update runs against a released player. Then, for each holder, it detaches the visualizer with setVisualizer(null), releases the equalizer only when it isn't null, and releases the mediaPlayer. Relying on onViewRecycled for every holder won't work, because the RecyclerView doesn't recycle everything at destroy. A test should destroy the activity after several items have been bound and check that every holder's player has been released and no UPDATE_TIME message is still pending.